The coupon cards' dashed divider opts out of the system's forced dark through the older NightModeUtils helper, unlike views that use the View extension. It should use that shared path, still keeping its configured or pink colour in night mode.

Right now the coupon adapter's divider block calls NightModeUtils.applyNightMode(it) and then setBgColor with borderLineColor, falling back to pinkColor. The comment depends on that order: night mode is applied first, so the divider colour is the one that stays. I want the divider on the View extension applyNightMode(), which calls setForceDarkAllowedCompat(false). I still need to check that the NightModeUtils version has the same effect, so the switch does not change behaviour. I keep the call before setBgColor so the comment stays true.

There is also a new setColor() extension that just delegates to applyNightMode(). I don't use it here: the name reads like a colour setter, and it sits right next to a real setBgColor call, which would confuse. I only add the import for the extension. The NightModeUtils import is probably still used elsewhere in the file, so I need to check before removing it. A test should confirm two things: forced dark is disallowed on the divider, and its background is the configured borderLineColor, or pink when that value is missing or invalid.